Generating the quote PDF in PdfAubade crashes or misbehaves in several situations. If the company logo or the signature image cannot be loaded, the code calls methods on a null image and the PDF is not produced. The check that hides a zero tariff discount compares strings by reference, so a "0" discount can still be printed. The article list field starts out null. The article cursor is only closed when it returns rows. The PDF should still be produced with a blank cell when an image is missing, zero discounts should be hidden reliably, and the cursor should always be closed.

Today the logo is loaded inside a try/catch that only prints the stack trace, and then imageSociete.scalePercent(40) and Cel.Ajout(imageSociete, 1, 5) run no matter what. The signature works the same way with im.scalePercent(15) followed by centring and cel.Ajout(im, 2, 1). When loading fails, or the image reference stays null, the next call throws a NullPointerException and PDF generation aborts. The outer else branch of the signature block already handles the "no signature" case by adding " " across 2 and 1. So the simplest fix is to guard each image with a null check and, when it is null, fill the same span with a space. That keeps the table layout the same whether or not the image exists, which matters because column and row counts have to stay consistent. I would rather not restructure the loading code or rethrow the error. Missing artwork should not block the document.

The discount test uses variantetarifremise.get(position) != "0". That is a reference comparison, so it only matches an interned literal. Values built from database reads or formatting will not match, and the "0" gets printed. Changing it to !"0".equals(...) fixes this and keeps the null guard in front of it. The same condition appears in three branches, and all three need the same fix. Values such as "0.00" or "0,0" still pass the test. I am not widening the check here, though a closer look at how these strings are filled is probably worthwhile.

The Article field is declared without an initialiser. Any code that adds to it or iterates it before assigning it would hit a null, so I initialise it to an empty ArrayList at declaration. Something probably reassigns it later, which is harmless. In the article-loading method, cursMesArticles.close() sits inside the block that runs only when rows exist, so an empty cursor is never closed. I move the close after that block so both paths release it. The lart substring trimming stays inside the block, because it assumes at least one character was appended.

Tests should cover four cases. A missing logo should still produce a PDF with a blank header cell. A missing signature should render the same way as having no signature. A discount of "0" built at runtime, for example through new String or a parse, should be hidden. A query that returns no articles should close the cursor without errors.